The marshaling code is full of redundant casts, such as casting lambda parameters to PgxId, String and IdType when building a Vertex. They add noise and can trigger unnecessary-cast warnings. Remove them without changing any behaviour, so the code reads more cleanly.

In VertexMarshaler's unmarshal, the callback passed to EntityMarshalingHelper.unmarshal casts graphId to PgxId, tableName to String and keyType to IdType before calling the Vertex constructor. Dropping those casts only compiles if the functional interface already gives the parameters those static types, so I'll check the helper's callback signature first. If it does, the casts are no-ops and can go, and so can the PgxId import, which is used only here. Similar redundant casts appear elsewhere, for example the String cast on getColumn() in FetcherUtils and on the generic readTopLevelJson result in StringMarshaler. I'll clean them up together as part of the same sweep.

I'm not changing any logic. "V" and IdType.INTEGER stay as the arguments. The existing marshal/unmarshal tests should keep passing unchanged. A round-trip test for a Vertex would pin down that the graph id, table name, key type and key all survive. The main check is that the build is clean with the warnings gone.